Asking to join the premium plan from a machine's details screen records the request, but the machine is then treated as premium right away, with the premium widget strip, even though nothing has been paid. A request should be stored as unpaid. The machine should keep its current plan and its standard widgets until payment. A repeat request for the same machine should tell the user it is already pending. The test should also check that the offer dialog really appears and shows its plan image. Opening a machine from a row further down the list must work too.

The premium test in MachineDetailsTest opens the second machine through the list. It clicks Join_Premium and waits only until a fragment tagged "premium_dialog" exists. It then joins through the dialog and checks that one premiumRequests row with the machine's VIN exists. After that it expects the reopened screen to show 8 widgets, and expects the second attempt to be refused with "already on the premium plan". Because that flow changed the machine, the test wrapped everything in try/finally to reset premiumFlag and machineType to "Standard" and delete the request. That reset is a sign the behaviour is wrong: an unpaid request should not change the machine's plan at all.

With the fix, the request is stored and the machine keeps its plan. Reopening the machine should show the standard widgets, which I expect to be 3. The second attempt should be refused as "already pending", and there should still be exactly one request. The machine no longer changes, so the cleanup that restored the two flags is not needed, and I can drop the joinTwice split and keep one straight-line test. The request row is no longer deleted at the end. I need to check that server state is reset between tests, so this row does not leak into other tests. The server-side duplicate check and its message probably change together with this test, in code I still need to confirm.

Finding the fragment by tag does not show that anything is visible. The test should wait until the offer's dialog exists and isShowing. Then it should wait for the ImageView tutorialView on the first page to hold a BitmapDrawable, which proves the plan image really loaded. The image probably loads asynchronously, so this has to be a wait, not a single assertion. I'll use an offer(screen) helper to get the dialog fragment. I'll also call the navigation helper fromMachineList, since that is how the screen is reached.

The shared helper that opens a machine from the list waits until the adapter has more than `row` items. It then asks for the view holder at that position, but a row outside the laid-out area has no holder. Scrolling the RecyclerView to the row first, before finding the holder, makes any row reachable. The test should pin down the visible dialog and its loaded image, the single stored request with the right VIN, the unchanged widget count, and the pending-refusal message.